The pet insurance editing screen has fallen behind the other pet-profile editing screens (chips and tags, nutrition, add pet), which are moving onto a shared base class, a shared save-button layout, the Firebase analytics helper with its screen enum, and the current network-availability check. Left as it is, the insurance screen depends on the older base class, analytics names and save-button bindings, so it cannot move with the others. It should match its siblings while behaving exactly as before: same loading and disabled states, same offline message, same screen-view and save analytics, same pick-only provider list.

Today EditPetInsuranceFragment extends PetProfileFragment. In onResume it logs a screen view through AnalyticsHelper with TrackedScreen.INSURANCE_EDIT_DETAILS. The save button comes from an included layout reached as editPetSaveButton, with saveButton, saveButtonText and saveProgress children. Network checks go through NetworkUtils.isConnected. The provider field is insuranceProviderAutoCompleteTextView inside insuranceProviderTextInputLayout, and the policy field is policyTextInputEditText. The end-icon refresh is refreshProviderState, keyboards are hidden with a view extension, and saveChanges calls savePet on the view model and then saveAnimal for analytics.

The sibling fragments already extend PetProfileFragment2. They log through FirebaseAnalyticsHelper with AnalyticsScreen values, use NetworkUtils.isNetworkAvailable, and read the save include as button, buttonName and editPetButtonProgressBar. AddPetFragment calls updateEndIcon for its breed field. So this fragment has to move to the same base and the same names, or it will stop building once the older types are gone. I think the least risky approach is a straight rename migration with no change in behaviour. One small difference: here the include is reached as saveButton, not editPetSaveButton as in the chips fragment, and the text fields take the editPet prefix. I need to confirm that the insurance layout really uses those ids and update it if it does not, because the generated binding names depend on them.

The mapping onto the new base needs care. refreshProviderState becomes updateEndIcon(layout, view) and saveAnimal becomes sendPetDataAnalytics with the same arguments (screen, original animal, updated DTO). The extension call itemSelected.hideKeyboard() becomes hideKeyboard(itemSelected). I should check that PetProfileFragment2 provides all three with matching signatures and the same meaning, and that AnalyticsScreen has an INSURANCE_EDIT_DETAILS entry so the logged screen name does not change. viewModel and reportAnimalErrorMessage also have to come from the new base.

Some behaviour must survive unchanged. While a save is in flight the button is disabled, its label reads please_wait and the progress bar shows. SUCCESS and ERROR both hide the progress bar, restore save_changes, re-enable the button and hide the keyboard using the label view. The network check runs both in the click listener and again in saveChanges, so a direct call is still guarded. applyInputs still writes empty strings rather than null when a field is blank. The provider field keeps a null key listener so it can only be picked from the dropdown. The focus listener refreshes the end icon on both focus gain and loss, and hides the keyboard only on loss. The text watcher refreshes in beforeTextChanged, so it sees the previous text. I am not changing that timing here.

Other files change in the same pass: the chips-and-tags, nutrition and add-pet fragments, and probably the shared save-button include and the analytics enum as well. I also need to search for any other remaining users of TrackedScreen, AnalyticsHelper or isConnected before the old symbols can go.

A test should check that resuming the screen logs INSURANCE_EDIT_DETAILS through the Firebase helper. With no network, tapping save should report no_network_connection_title and not call savePet. A LOADING resource should disable the button and show the progress bar, and SUCCESS or ERROR should restore the idle state. Saving should pass PET_PROFILE_INSURANCE to both savePet and the analytics call, with the DTO carrying the provider and policy text exactly as entered, including empty strings.